The popup offset code in NewUserTipClickListener calls a utilcode helper named `i_2.c`. That name is unclear, and readers cannot tell it converts dp to pixels. The same helper is used across many modules. It should be replaced everywhere with the library's descriptive dp-to-px utility, and the values produced should not change.

The listener builds an XPopup attached to tipView. It passes `-i_2.c(20)` to `.s(...)` and `i_2.c(2)` to `.t(...)`. These are a 20dp offset in one direction and 2dp in the other. The `i_2` class gives no hint of its purpose. The same opaque call appears in peek heights, indicator offsets, item heights and corner radii in other files. I'm switching to `ConvertUtils.dp2px`, which is utilcode's named dp-to-px conversion. It still needs a quick check that it returns the same int that `i_2.c` did, so the popup lands exactly where it does now. The negative sign and the argument values stay as they are.

The replacement has to happen in every caller, so the import swap repeats in each file. Kotlin callers that need a Float, like `strokeWidth` in PathLineView, get `dp2px(...).toFloat()`. That suggests `i_2.c` may have returned a float there, so that spot and any similar ones need a look. A KDoc comment that mentions `i_2.c` should also be updated. A build check plus a visual check of the tip's position covers this file.